Several screens build filter and choice buttons from their own near-identical FilterItem classes, each in a different package and with different accessor names (setPosition, setIndex, setTitle, getText). The screening-condition fragment uses one of these copies. I want every screen to share a single filter item model, with one naming for the label, the list position, the value and the selected state. That lets the shared button adapters work on one type, and a fix to the model reaches every screen.

ScreenConditionFragment builds its button lists in four places: the AI result, the deal-with rank, the watch rank and the data state. Each loop makes a FilterItem, sets its name, stores the loop counter with setPosition(i), and marks the item selected when the matching screenEvent field equals i. That FilterItem is imported from app.common.base.model.screen. Other fragments import their own FilterItem from other packages, and the accessors differ, so they cannot feed one adapter without adapting between types.

I am moving everyone onto the common FilterItem in common.item.bean.model.choice. It has name, index, value and selected. Here that means changing the import and turning the four setPosition(i) calls into setIndex(i). The selection logic and the data-state fallback that selects index 0 when screenEvent is empty stay the same. I am not keeping a setPosition alias on the new class, because that would bring back the naming drift I want to remove.

Other code has to move with this. ScreenButtonAdapter needs to import the common type and read getName() instead of getText(). EvtalioMonitorSettingFragment's setTitle becomes setName, and DutyRemarksFragment's CategoryItem becomes FilterItem. Anything that reads getPosition() on items from this fragment, such as its adapter or click handlers, still needs a look. A test should check that each list holds items with index equal to their order. It should also check that the item matching screenEvent's field is the only one selected, and that with no screenEvent the data-state list selects index 0.